The static delegated-property tables in DebugInfoDialogFragment and other dialogs and view models are built with `bghsN.sjIYE_2` and `bghsN.er4zPve_2`. Their purpose is unclear. These tables should use the standard Kotlin property-reference type so they are readable, consistent across classes, and not tied to those helpers.

At present the static initializer of DebugInfoDialogFragment fills the one-element `fields` array with an instance of `bghsN.sjIYE_2`. It is given the owner class and two decoded strings. Then `holder` is set. Other classes do the same thing, and some also use a second helper, `bghsN.er4zPve_2`, for extra entries. These helpers are probably just thin property-reference subclasses. Relying on them makes each table harder to follow. I will construct `kotlin.jvm.internal.PropertyReference1Impl` directly and pass the owner class, the same two decoded strings, and a flags value of 0. The import goes in every affected class.

I will leave the surrounding code alone: the `bghsN.Efy0n2_2.u6.getClass()` calls, array sizes, ordering and field names. I also need to check that every KProperty consumer only reads name and signature. A test should confirm that each array keeps its length and that each entry still reports the same owner, name and signature.